The machine program mould list fails on a mould record that was never updated. The server sends it without update or create timestamps, and with an empty detail list. Such moulds should still appear in the list, with their name showing, instead of breaking the page.

The mould model probably holds gmtCreate, gmtUpdate and id as boxed fields that stay null when the JSON leaves them out. getGmtCreate, getGmtUpdate and getId unbox them straight into long and int, and writeToParcel passes them to writeLong and writeInt. So a freshly created mould with no gmtUpdate throws as soon as the list reads it or parcels it. The detail class has the same risk with id and singleProcessingAmount. I want each getter to fall back to zero, and writeToParcel to go through the getters, rather than forcing the server to send every field. That way a missing value reads as "not set" and the code does not have to guard every call site.

The detail class overrides equals, so I also give it a matching hashCode built from mid and pid. I still need to check that equals compares the same fields.

The test should serve a list page with only programMould id, mtId and mouldName, plus userName and an empty detailList. It then opens the activity for machine 7 and expects "模板名称:单腔模" on screen.